The file data importer leaks resources while it runs. Database cursors opened during import are never closed, and the input file's reader is still open when the file is deleted after import. Over repeated syncs this can exhaust handles, and the delete may fail. Both should be released properly.

In FileDataImporter, the import loop queries the database into a cursor, reads lines with bufferedReader.readLine(), and moves on without closing that cursor. The column-type lookup is the same: it walks the cursor with moveToNext() to fill columnTypes and then drops it. At the end the code calls dbHelper.closeDatabase() and then file.delete() while the BufferedReader over the FileInputStream is still open. So cursors pile up across iterations, and on platforms that hold open files the delete can fail or leave the descriptor behind.

The fix is to close each cursor with a null check as soon as I am done with it. For the import loop that is just before the next line is read. For the column lookup it is right after the do/while, so it also covers an empty cursor. The reader gets closed after closeDatabase() and before file.delete(), in a try/catch for IOException, because a failed close should not stop the cleanup. A try-with-resources rewrite would mean restructuring the method, which is more than this needs. A test should check that the file is really gone after import and that no cursors are still open.